On Android 13 and later, the splash/home screen asks for notification permission again every time it comes back to the foreground while the permission is still missing. Users who decline keep getting re-prompted. The screen should ask at most once per visit.

Right now onResume checks, on API 33 and up, whether POST_NOTIFICATIONS is granted and calls notificationRequestPermission whenever it isn't. onResume fires on every return to the foreground. It also probably fires after the system permission dialog itself closes. So a user who denies, or just backgrounds the app, gets asked again and again. Nothing records that we already asked.

I'll add a boolean field on the activity, notificationRequested, starting false. The onResume condition will check it before the permission check, and I'll set it to true right before calling notificationRequestPermission. Because it's an instance field, the limit is once per activity instance. A new instance, for example after the activity is recreated on rotation, will ask once more since the field isn't saved to state. That's acceptable here.

The existing permission check stays, so users who already granted are never asked, and the API level gate is unchanged. I'll update the comment to describe the new behaviour. A test should confirm two things: resuming the same instance twice with the permission denied triggers only one request, and resuming with the permission granted triggers none.